The main method of JNIHelloWord picks between the int and long PrintMessage overloads by writing explicit casts on the numeric arguments. That reads awkwardly in a sample meant to teach. Callers should pick each overload in the idiomatic Java way, with the same output as today.

Right now main calls PrintMessage with a string and (int) 0 to reach the int overload, and with (long) 1 to reach the long one. A comment explains that the casts do the choosing. The casts work, but they make overload selection look like it needs extra machinery. A bare 0 is already an int, and the L suffix on 1L makes it a long, so plain literals resolve to the same overloads. I use those instead and reword the comment to say the literals choose. I could leave (int) 0 as it is and only change the long case, but it is cleaner to drop both casts and keep the pair consistent.

Edge case: without the suffix, 1 would be an int and would quietly call the int version, so 1L must keep its suffix. The PrintMessage(2) call and the no-argument call stay unchanged. A quick check should confirm that the two printed lines still come from the int and long native methods respectively.